The JsViewHost interface exposes its accessors under names that carry an unexplained "2" suffix: getTitleBar2, getActivity2, getContext2 and getWebView2. These names don't say what they return or why they differ from the framework's getActivity and getContext. That confuses anyone writing or reading a chrome client, web view wrapper or result handler against the host. The accessors should have descriptive names that make clear they return the hosting activity, context, title bar and web view. Every implementer and caller, including LightAppChromeClient, should use the new names, and behaviour should not change at all.

Today LightAppChromeClient reaches the host through jsViewHost.getActivity2() and getTitleBar2(). It uses them in three places. The geolocation prompt uses getActivity2 for the null and isFinishing check and as the AlertDialog context. Showing and hiding the custom view use both accessors to set orientation and title bar visibility. onShowCustomView also uses getActivity2 to find the layout_xtshell container. The suffix likely exists so the accessors don't clash with Fragment's own getActivity and getContext in JsFragment. That is a real constraint, but the suffix hides it instead of describing it.

I'm renaming the interface methods to getHostTitleBar, getHostActivity, getHostContext and getHostWebView. The "Host" prefix avoids the clash with the Fragment methods, and it also says what each one returns. I could drop the suffix and reuse getActivity or getContext directly, but JsFragment already defines getActivity2 as returning getActivity(). Overriding the framework method there would be awkward, so the prefixed names are the cleaner choice.

This is purely mechanical. Every implementation and call site has to move together, or the build breaks. That covers JsActivity, JsFragment, BaseChromeClient, SystemWebView and JsResultHandler, where JsFragment's setIJsTitleBar call uses the title bar accessor. There are probably other callers too, such as other web view wrappers or bridge classes, and I need a project-wide search for the old names to catch them. In this file every existing check stays the same, including the null guard on jsViewHost, the isFinishing test and the order of the orientation and visibility calls.

There's no new logic to test. The build passing with no remaining references to the old names is the main check. A quick manual pass should confirm that the geolocation prompt still appears, and is still denied when the host activity is null or finishing, and that full-screen video still switches orientation and title bar visibility both ways.